The MAC-address code still fails on odd input. A dash- or colon-separated string that is not a real address can crash the parser or be reported as an address: "1-2-3-4-5-x" should give no address, not a guessed one. z/OS netstat output that has lines without "ETHERNET: " can throw. Giving "-test" as the last argument throws instead of being ignored. The native-library info fields are assigned with switch fall-through, so one value can end up in fields it does not belong to. Bad input should yield no address or be ignored, never an exception or a wrong field.

The colon-separated check in the MAC parser accepts five colons spaced two or three characters apart. It does not ask whether anything follows the fifth colon. When colon5 is the last character of remainingLine, the later code that reads the final group from colon5 onward can probably run past the end of the string. I want one more condition in that guard, colon5 + 1 < remainingLine.length(), so such a line is simply not treated as a colon address. Further down, the routine ends by returning condensedMacAddr. That path is reached only after the groups failed to form a valid address, so it hands back whatever had been built so far. For "1-2-3-4-5-x" the caller should get null, and returning null there makes a failed parse mean "no address".

In the z/OS scan, each token is searched for "ETHERNET: " and then substring(addressIndex+10) is taken with no check. When the marker is missing, addressIndex is -1 and the offset becomes 9. On a short line such as "DEVICE" that throws. On a longer line it produces a useless fragment that os390IsMacAddress then has to reject. Skipping any line where addressIndex < 0 is the simplest fix. It is better than catching the exception, because an exception might hide a real address later in the output.

The switch that fills the NativeLib* fields has no break statements, so every case falls through and also overwrites all the fields after it. If the values arrive in ascending order, the last write to each field probably happens to be correct. But a skipped or out-of-order infoType would leave the later fields holding the wrong value. Adding a break to each case makes each assignment touch only its own field. In argument parsing, "-test" reads args[i+1] without checking the length. I want it ignored when it is the last argument, the same way the -macsys handling already ignores a missing value.

The tests should pin down three things. The z/OS case should include a "DEVICE" line before the ETHERNET line and still find 4000AB01CD02. The -test run should show that "1-2-3-4-5-x" reports sep '-' <null> while the colon string still yields 001A2B034C5D. Running with "-test" as the final argument should not throw. A colon string ending right after the fifth colon would also be worth a test.